The bookings list shows a member's upcoming Legend classes, but tapping a row does nothing. Members cannot get from a booking to the class details, which is where they would manage or cancel it. Tapping a booking should open that class's details screen. After the member cancels there and comes back, the list should reload so the cancelled class is gone, not left showing as still booked. This matters because the list should always match what the member has actually booked. The existing booking-list test should cover the tap and the cancel-and-return path.

Today MyBookingsListViewActivity sets up its RecyclerView with a LinearLayoutManager and a ScheduleListAdapter, but rows have no tap handling. The only reloads are the initial load and loadBookings(false) in onLoginSuccess, so nothing reloads when the member returns from another screen. I plan to add a RecyclerTapListener that looks up adapter.itemAt(position). If that returns an item, it starts LegendActivityScheduleDetails for result with request code 23, passing the item and the module as Parcels extras under the same keys the details screen already reads. In onActivityResult, when the request code is 23 and AppSession.instance.needsRefresh is set, I call loadBookings(false). I gate on that session flag, not on resultCode, because the details screen probably does not set a meaningful result after a cancel. The flag is probably what signals that a booking changed. Reloading on every return would also work, but it wastes requests when the member only looked at the class.

On the details side, onActivityResult currently treats only code 22 as a child returning. I will also handle 23 the same way as a non-OK 22: clear pendingTasks, hide progress and call onBookingUpdated. That way the item and cart count reload when the attendee screen, launched with 23, closes. The edge case is a null item from itemAt, for example a tap on a header or during a reload; I skip those.

In the existing test I extend the booked-class scenario. I lay out the RecyclerView and dispatch a down and an up touch at the first row. Then I check that the next started activity for result has request code 23 and carries "Circuit training". Next I cancel that class through details.tapMainAction(circuit), reset bookingsLoaded, and deliver the result. The test should then find only "Family swim" and "Lane swimming". It pins both the opening intent and the refresh on return.